The barcode, QR code, PDF417 and Data Matrix servlets can label a response as image/jpeg while the body is in another format, probably GIF. Browsers and other clients that trust the Content-Type can then mis-decode the image. Each response's bytes should match the declared type, JPEG by default and GIF when asked for.

Today each servlet's doGet calls prepareResponse, which sets the Content-Type (image/jpeg by default, image/gif for ImageFormat=gif), and then calls drawOnStream regardless of that choice. drawOnStream probably always writes GIF, so the header and the bytes disagree except in the GIF case. I could make every response GIF and change the header, but that breaks the existing contract that JPEG is the default. Instead I want prepareResponse to return the format it picked, which needs a look and a likely change in the shared base class. Each servlet then keeps drawOnStream for "gif" and otherwise renders with drawImage and writes the result through ImageIO.write in that format.

drawOnStream writes nothing when drawing fails, so a null from drawImage should also produce an empty body rather than an exception. The change applies to all four servlets. The test should call every path with and without ImageFormat=gif, sniff the bytes with an ImageIO reader, and check that the reader reports JPEG for the default and gif for the GIF request.